The GIPHY sticker paging source imports its HTTP failure type from an unclear package, r10.j_2, and logs failures with Timber.c. It should catch Retrofit's HttpException and log both IO and HTTP load failures at error level, so these failures are handled and reported correctly.

GiphyStickerSource wraps its load in a try that either searches or fetches stickers. It catches IOException and a second type imported as r10.j_2, and each catch returns LoadResult.Error. Both paths log through Timber.c, which is not a normal Timber level. The same kind of unclear names shows up across the project, where Timber.a and Timber.c stand for the debug and error calls. The j_2 catch is meant to cover non-2xx Retrofit responses.

I will import retrofit2.HttpException under the alias j_2 rather than renaming the catch, which keeps the change small and matches how the other files are being done. Both catch blocks will switch to Timber.e. This is an error path, so debug is the wrong level. Control flow and the returned LoadResult.Error stay the same. A test could have the API fail with an HttpException and with an IOException and check that load returns LoadResult.Error holding that exception.